When configuring the sub-window's web view, the settings code checks whether a policy is present twice in a row, once just for default zoom and again for the other policy-driven settings. This should become a single policy block so the setup is easier to read and maintain. Behaviour should not change.

Right now WebAppSubWindow2 sets the layout algorithm and the default font size on mWebView's settings. It then has a null check on policy whose only job is to call setDefaultZoom with policy.getDefaultZoom(). Next it enables JavaScriptCanOpenWindowsAutomatically, and after that it opens a second null check on policy for geolocation, automatic image loading based on reduceFlow(), and probably more. Having two separate guards on the same condition is redundant, and it makes it easy to miss where the policy-driven settings live.

I'll move the zoom call into the start of the existing policy block and drop the first guard. The JavaScript window setting doesn't depend on policy, so it doesn't matter whether zoom is applied before or after it, and the result is the same. When policy is null, none of the policy settings apply, exactly as before. I don't see anything outside this method that needs to change. A test should check that zoom still matches policy.getDefaultZoom() when a policy is given, and that a null policy leaves the zoom at its default.